The home navigation bar no longer compiles: the slots read from ScreenSlots (title, badge, home icon, button label, menu icon) are not accepted as ComposableSlot where they are assigned. The build needs to pass again with the bar rendering exactly as before.

In HomeNavigationBarContent, the home item's label comes from assigning ScreenSlots.titleSlot straight into a ComposableSlot local, homeLabel. The field's declared type is probably now broader than ComposableSlot, so the assignment no longer type-checks. NavIconLambda and BadgedBoxIconLambda read their slots the same way and fail for the same reason. I could narrow the field types in ScreenSlots instead, but they were probably widened for other callers. An explicit cast at each use site is the smaller change and leaves the rest of ScreenSlots alone.

The cast only holds if every one of these fields actually contains a ComposableSlot at runtime. I need to check what ScreenSlots stores in titleSlot, badgeSlot, homeIconSlot, buttonLabelSlot and menuIconSlot before trusting it. The scopeFlags arithmetic around homeLabel stays the same. A test should render the navigation bar and confirm the home label and badged icons still appear without a ClassCastException.